The order list screen's view model is out of step with the other view models, which build new UI state with `it.copy(...)` on the current state passed in as a parameter. Here every `updateState` block still calls `copy(...)` as if the state were the lambda's receiver, and reads fields such as `showStatusDialog` or `recordIncomeFor` by bare name. The order list should follow the same convention, so it builds against the current state-update helper. Behaviour must not change: dialog toggles, status saves, income recording and deletion should act exactly as before.

Today each state update in `OrderListViewModel` goes through `updateState { copy(...) }`, with the current UI state as the lambda's receiver. The loading path sets `isLoading`, the sorted orders and the name maps. The dialog toggles flip `showStatusDialog` and `showDeleteDialog` by reading them as bare names. The save, delete and record-income flows set and clear their in-flight flags, and `recordIncome` keeps `recordIncomeFor` on failure by writing the bare field name back into itself. All of this depends on the receiver form. The sibling view models use `_uiState.update { it.copy(...) }`, where the state comes in as `it`. That tells me `updateState` probably now hands over the state as an argument instead, and this file no longer matches. I still need to confirm the helper's exact signature before I rely on it.

I could add a receiver-style overload of `updateState` to keep this file as it is. But that means two ways of writing the same thing, one used in this file and one everywhere else. It also leaves ambiguous lambdas that the compiler may not settle the way I expect. Switching every call site to `it.copy(...)` keeps one convention across the view models. The change is mechanical, and the semantics stay the same.

The mechanical part is simple. The real risk is in bare field reads inside the lambdas, which stop meaning what they did. `showStatusDialog` and `showDeleteDialog` have to become `it.showStatusDialog` and `it.showDeleteDialog`. That keeps the toggle based on the state at update time, not on a stale `uiState.value`. In `recordIncome`, the fallback `recordIncomeFor` has to become `it.recordIncomeFor`, so a failed recording keeps the pending order and the prompt stays open for a retry. If a bare name resolved to some outer member or local instead, it would compile and quietly do the wrong thing. So I want every unqualified read inside these lambdas checked.

Nested lambdas need care too. In the load path, `orders.sortedByDescending { it.orderDate }` sits inside the outer `it.copy(...)`. The inner `it` shadows the outer one and refers to each order, which is what I want. I leave it alone and accept the shadowing. References to locals such as `orderToUpdate`, `newStatusValue`, `productNames` and `ok` are unaffected, because they never came from the receiver. Calls like `orderToUpdate.copy(status = newStatusValue)` are copies of the order, not of the state, so they stay as they are.

Nothing else in this file depends on the lambda shape. Reads outside the lambdas, such as `uiState.value.recordIncomeFor`, `uiState.value.isRecordingIncome` and `currentState.newStatus`, already go through the state object directly. The UI state class itself keeps its field names here, unlike the renames happening in the other view models, so I don't touch any property names in this file. Anything else that calls `updateState` with a receiver-style lambda would need the same treatment, and I should search for it.

Tests should pin down the behaviour that depends on reading the current state. Calling `toggleStatusDialog` twice should open and then close the dialog, and the same goes for `toggleDeleteDialog`. A failed income recording should leave `recordIncomeFor` non-null and clear `isRecordingIncome`. A successful one should clear `recordIncomeFor`, and declining should clear it without writing anything. Loaded orders should still come out sorted by `orderDate`, newest first. Status save and delete should reset their in-flight flags on both success and failure.